The track options controller no longer fits the code around it. The analytics data type now lives in a different package, and the page meta's hash can be missing, so the controller fails to build. A station row also needs to observe the controller's like status and its in-current-queue status, and to trigger liking or starting playback through it. Without that, the row cannot show or drive this state.

Today the controller reads `meta.hash` straight into `navigationId` when starting the queue. It does the same into `hash` in both the like-reporting path and `reportBottomSheet`, treating the hash as always present. Now that the hash is probably nullable, I default it with `orEmpty()` at all three sites rather than widening the analytics parameters or skipping the report. That way events keep firing with an empty hash, and nothing downstream has to change its types. The `AnalyticsData` import also has to follow its move into the `analytics` package. Other callers of it probably need the same fix, which still needs a look.

For the row I expose thin read-only views over the existing internals. Like state is passed through from `isLiked`. Queue state is presented as a `StateFlow<queue.InCurrentQueueState>` over `isInQueue`, and `onLikeClicked` and `startQueue` are forwarded, so the row never reaches into private logic. `isInQueue` is probably typed more loosely, so the flow needs an unchecked cast. If the flow ever held something other than an `InCurrentQueueState`, the failure would only show when a value is read, not at the cast. A test should check three things. When the meta hash is null, the reported params carry an empty hash. The exposed queue flow emits the playing, paused and not-in-queue objects as the queue changes. The two forwarded clicks behave exactly like the existing like toggle and queue start.